In ViewPagerAdapter18, the field that holds the hosting activity is named activity1. Every other member of the class carries the 18 suffix. The leftover name is confusing and suggests the field belongs to a different adapter. It should follow the class's naming so the code reads consistently. Behaviour must stay the same.

ViewPagerAdapter18 keeps its images in imageArray18 and takes act18 and imgArra18 in its constructor. The activity, though, is stored in a field called activity1. That name is probably a copy-paste leftover from a sibling adapter. It works, but a reader could easily think the adapter points at some other activity. The field is used in two places in the lines I have: the constructor assignment, and instantiateItem, where it builds the ImageView.

I'll rename the field to activity18 and update both uses. I'm not touching the parameter names or anything else, because the goal is only to make the naming consistent. The field has default package visibility, so before renaming I still need to check that no other class in the same package reads activity1 on this adapter. If the rename is complete, behaviour doesn't change, and a successful compile is the main check. There is no new logic that a test would need to cover.